Sync state updates are currently sent as ordinary system-wide broadcasts, so other apps on the device can read them or send fake ones. Sync progress should be delivered only inside the app, and the syncing dialog and base activity should still react to it.

Today SyncService builds an Intent with the SYNC_ACTION action, puts the state under "sync-state", and calls context.sendBroadcast. DialogFragmentSyncing registers its syncChangeReceiver on the Context in onAttach and unregisters it through getActivity() in onDestroy. BaseActivity does the same with its syncReceiver, even though it already holds a localBroadcastManager for the token-invalidation receiver. That existing local pattern is the model: I send through LocalBroadcastManager in SyncService and register and unregister every sync receiver on it, which keeps the intent inside the process.

Sender and receivers have to switch together. A local send never reaches receivers registered on the Context, and the reverse is also true, so a listener I miss goes silent without any error. I should still search the project for any other listener on "com.dorvoto.db.sync.SYNC_ACTION". In the dialog, onDestroy still depends on getActivity() being non-null, so that pairing stays the same. A test should check that a sync state change reaches both the dialog and BaseActivity through the local manager.